The Dagger module that supplies the environment, country provider, force-update handler, Velrivia manager and REST API factory is named FeatureFlag2. That name suggests feature flags and hides what the module really does. The module is being renamed to AppModule2, and its environment provider method is being renamed. The generated factories that call into it must follow both renames, or the build breaks.

Right now EnvironmentProviderFactory keeps a FeatureFlag2 module and takes one in its constructor, in create, and in the static provideEnvironmentProvider. That static method calls instance.provideEnvironment(context) and wraps the result in checkNotNullFromProvides. The class javadoc also says FeatureFlag2 builds the provider. Once the module class becomes AppModule2, each of those signatures stops compiling. The module's provider method is also becoming provideMelviNiaEnvironment, so the old call target will be gone too. The odd capitalization of that name is unclear, but the factory has to match whatever the module declares. I'll only swap the type, the javadoc wording and the called method name. The Context provider, the cast and the null check stay as they are.

The sibling factories need the same type swap: ForceUpdateHandler, CountryProvider, VelriviaManager and TokenManager. Some of their imports also move, for example CountryProvider to app.data and VelriviaPreferenceManager to app.velrivia. The component that builds these factories probably needs a look for any leftover FeatureFlag2 references. A test should build the graph with an AppModule2 instance and check two things: that EnvironmentProviderFactory returns the module's environment, and that a null from the provides method still throws.